In TimelineProfileActivity, the LiveData observer callbacks name their parameters getClientJourneyData and getUserProfileData. These read like getter calls, not values. They should be renamed to describe what they hold, to match the readability cleanup being done in other activities.

In TimelineProfileActivity, the two observers on model.getClientJourneyData() and model.getUserProfileData() take an onChanged parameter named after the getter, getClientJourneyData or getUserProfileData. They then pass it straight to setClientJourney or setUserProfileData. A reader can easily take those parameters for method calls. I rename them to journey and profile, which say what the value is. This is the same kind of fix as renaming the Boolean closed to isHostBooking in NewBookingDateActivity.

The names are local to each anonymous Observer, so nothing outside the class depends on them. Converting to method references would also remove the names, but I keep the anonymous classes to limit the change to naming. Behaviour stays the same: each observer still forwards its value, and the immediate setClientJourney/setUserProfileData calls with getValue() after registration are untouched. No new test is needed beyond the existing ones still compiling and passing.